Several view models and UI classes fetch strings and layouts with hard-coded numeric resource IDs like 2132017493. These are unreadable, and they break quietly whenever resource IDs are regenerated. Every lookup should go through the named R references, so each call clearly says which resource it uses and survives rebuilds.

In PriteRixPaymentViewModel, the header title and the policy and issue number texts each pass a raw integer to getString. That integer only means something for one particular build of the generated resource table. If resources are added or reordered, the same number can point at a different string or at nothing, and the compiler will not notice. The fix is to replace each literal with the matching R.string entry: card_header_title, card_policy_number and card_issue_number. I keep the surrounding logic exactly as it is. The let on a null policyNumber or issueNumber still skips posting, and format still uses Locale.ROOT.

The same cleanup applies across the codebase, to dialogs, transitions, inbox headers and layout IDs. Where a file does not already import the correct R class, it needs one. I should check that each name I pick resolves to the resource the number pointed at, and that any placeholder still matches the format arguments. A test can assert the posted policy and issue texts against the named resources.